The opening-stock step of setup does not show the opening-stock list. Its content is built by the wrong lambda, and its back press is typed as a value supplier. The step should list the products kept by its search and category, each with an editable stock form, or show the empty state. Back should run the leave action that asks about unsaved rows.

In `LedgerActionLambda`, mode 2 is the list builder for this screen. Its constructor types the two list-state arguments as `SelectionState`, and `invoke` casts `extra` and `extra2` back to `SelectionState`. The opening-stock screen in `SetupStepScreens` holds drafts maps (`draftMap`, `draftMap2`) in those positions. It currently hands them to `ComposeLambda27` instead. So once I route the screen through `LedgerActionLambda`, the `SelectionState` types no longer fit. The casts in case 2 would probably fail at composition.

I am retyping both the constructor parameters and the two casts in case 2 to `StockInput`. I still need to check that the drafts maps the screen passes are `StockInput`. The other mode-2 fields stay as they are: `onBack` goes into `secondary`, `navigation` into `primary`, and items into `nameState`. A few things change alongside this. `ComposeLambda26` must become a `CallableAction` so it can serve as `onBack`. `ItemActions` gains kind 10, which renders the "changed only" note and one `ComposeLambda2` stock form per product, or the empty state when no product is kept. A test should check three things: the screen composes with real drafts maps without a cast failure, editing a row stores the draft under that product's id, and an empty filtered list shows the empty state.